In the XEB paper reader, two messages use long toasts: the "content tip" shown when the index can't be switched, and the parser error shown just before the reader exits. They linger too long. They should use the standard-duration toast, matching the rest of the app.

At present, the reader reaches the `else` branch of the index-switching path when the `indexSwitcher` can't advance. There it calls `ToastUtils.showLongToast` with `R.string.dialog_content_tip` on the activity's base context. `setupMediaTabs` does the same, but on the activity itself, with `R.string.error_xeb_parser_exception` when `navEntries` is null, then calls `onExitRequested` and logs the error. Neither message needs long visibility. The tip is a brief hint. The parser error appears as the reader closes, so a long toast just hangs over whatever screen comes next.

The smallest fix is to switch both calls to `ToastUtils.showToast` with the same context and string arguments, and leave the control flow alone. I'd rather not change `showLongToast` itself, because other callers probably still depend on it. The related import moves of `BitmapLoader` from imaging to util are separate and don't touch this code. To test this, check that both paths call the short-duration toast and that the null-`navEntries` path still exits and logs.